Our JSON model classes, RandomBookResult among them, map fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and probably does not match the Gson library we build against. I want every model to use Gson's standard `@SerializedName`, with the exact same JSON keys, so parsing keeps working and the code reads plainly.

Right now RandomBookResult puts `@c(a = "randomRecommendedBookReason")` and `@c(a = "randomRecommendedBookInfo")` on its two public fields. It imports `c` from `com.google.gson.a`, which is not a name I can tie to the public Gson API. My plan is to swap in `com.google.gson.annotations.SerializedName` and keep each key string unchanged, character for character. In this class the field names already match the keys, so I could drop the annotations. I'll keep them anyway, for two reasons. Other models need them because their field names differ from the keys: `storeBlocks` maps to "bookCityBlocks" and `sortModuleBeans` maps to "classificationInfo". And keeping the annotations on every class keeps the convention the same everywhere.

The same swap has to happen in every model that uses this import, including the welfare, sign, store, trumpet, shelf-cache, short-url, sort, sync and login/verification classes. After that I still need to search for any leftover `com.google.gson.a` references. The null behaviour should not change: an absent `randomRecommendedBookInfo` stays null and still prints "null" in toString. A test should parse a JSON payload with both keys into RandomBookResult and check that both fields are filled, then parse one without the list key and check that the list is null.